When a local database error happens during a sync run, the sync service logs it and then either carries on or stops quietly, so the sync never reports that it finished. Any caller or UI waiting on the result can hang in a "syncing" state. Every such failure should end the sync with an error status, and a phase-five failure should stop the run.

Today the SyncService catches BcrDatabaseException in several places: around regenerateAllCardIdAndStatusChangedAll, around getCountChangedImageCards before uploadImageChanges, around getCountContacts, and in the phaseFour block. Each catch only logs. In the regenerate case the code then falls through and continues with putStartBackup(false) and the rest of the run on a database that failed. In the others the path just ends without finishSync being called, so whatever listens for completion probably never hears it. In phaseFive, when checkResult does not return 200 and ok stays false, the code keeps going as if nothing failed.

I'll call finishSync(404) in each of these catch blocks, and return right after it in the regenerate case so the backup work is skipped. I use 404 because that seems to be the failure code this service already uses, though I still need to confirm finishSync treats it that way. In phaseFive I'll return when ok is false. I still need to check that checkResult already reports the failure on that path, so the sync isn't left unfinished or finished twice. Tests should force each database exception and check that finishSync is called exactly once with 404 and that no later phase runs.